The toolbar toggle item in the View > Toolbars menu does not reliably show a checkmark that matches whether the visual editor toolbar is visible. The checked state should follow the toolbar's actual visibility each time the menu is opened, so users can trust the menu.

The test in ShowInDesignerTest already opens the designer, checks that the toolbar is showing, and then clicks "VisualEditor.ToggleToolbar" under "ViewToolbars" twice. After the first click it checks VisualOptions.getOptions().getShowToolbar() and toolbar.isShowing(), and after the second it checks only toolbar.isShowing(). It never looks at the menu item's selected state, so a checkmark that drifts from the option goes unnoticed. The fix itself belongs in the command or menu code in other files, which probably needs to refresh the item's selection as its menu opens instead of setting it once. That part still needs a look.

On the test side, I want a small helper that reads Gui.menuItem("ViewToolbars", "VisualEditor.ToggleToolbar").isSelected() on the EDT through PageFixture.onEdt. Swing state should not be read off-thread. The test should assert that the item is checked while the toolbar shows and unchecked after it is hidden. That pins the checkmark to the real visibility rather than only to the stored option.